Playing a second book cricket game from the same active-players list fails. After the first game ends and the player returns to the list, a newly accepted invite should open a fresh game screen. That second game should behave like the first, showing its final result once. Handlers left over from the first game should not react to the new game's events.

PlayAreanaActivity registers "get game" and "updated game" listeners (GetGame, UpdatedGame) on the socket held in ActiveUserListActivity.mSocket, and it never removes them. The socket outlives the arena. When a second game starts, the destroyed arena's listeners still fire alongside the new arena's listeners. A stale activity could then rebuild scores or pop a result dialog. The fix is to call mSocket.off for both events in onDestroy, the arena's teardown point. I detach only this activity's own listener instances, so the next arena's registrations survive. A blanket off on the event name would remove the next arena's listeners as well.

Within one arena, "updated game" can repeat the same final state, much as the outfirst/outsecond/outthird flags already guard against for the swipe control. openlosspopup with is_final set could therefore stack several result dialogs, and each one's Continue would leave the game. I add a resultshown flag so a final result shows once per arena, while non-final popups stay unaffected.

On the list side, redirected must be cleared in onResume, because otherwise a second "redirect-to" never navigates. The accept path should also cancel the countdown timer and dismiss the invite dialog. A test should play two full games back to back and check that each ends with one result dialog.